When the "my ponds" screen's first fetch of the pond list fails on the server side, the behaviour is not pinned down. The screen should show an empty list with the "no ponds" hint instead of stale or broken content. The next time it resumes with a pond change pending, it should load and show the ponds. Without a test, this recovery path can regress unnoticed.

The my-ponds screen, PondShowActivityTwo, gets its list from home/mydata2.do. Whether it reloads on resume probably depends on the static flags AppUtil.changePond and AppUtil.change. Those flags live across tests and across screens, so a leftover true value could cause a second load that hides the failure. The test clears both before opening the screen, so only the screen's own first load meets the failure I queue with failNext("home/mydata2.do", 7). Clearing flags is simpler than adding a reset hook, and it states the intent plainly. I still need to check in the activity exactly which flag gates the reload on resume.

The test should pin down three things. After the failed load, lvMainPond has no rows and tv_pond_hint is visible. Setting changePond to true, as an edit elsewhere would, and resuming the screen through Flow.resume triggers a fresh fetch. The first row's tvPondName then reads "East pond". The account comes from LogJobsTest.account, so the data matches the other tests. The test leaves changePond set to true afterwards, so other tests must not rely on it being false.